The upload code in the Android networking layer uses its own copies of the multipart part classes (string parts, file parts, byte-array sources). Maintaining these duplicates is a burden. Uploads should build on the commons-httpclient multipart part types, and multipart bodies should still send correctly.

This Android net class imports ByteArrayPartSource, FilePart, Part and StringPart from com.garbevio.share.net.request.multipart. It builds a MultipartHttpEntity from them and runs the upload in an AsyncTask. MultipartHttpEntity is being rewritten to take commons-httpclient Part arrays. It generates a random 32-character boundary, reports its content type, and delegates to Part.getLengthOfParts and Part.sendParts. So this caller has to construct org.apache.commons.httpclient.methods.multipart parts or it won't compile. I keep the MultipartHttpEntity import and the wrapper class itself, because it adapts the parts to the HttpEntity API that the request code probably expects. The constructors here probably need only the package switch. I still need to check that the argument orders match the library's StringPart and FilePart.

Edge cases: getContentLength returns -1 if a part's length throws, and isRepeatable is false if any part is non-repeatable. A test should post a string part and a byte-array file part. It should check that the boundary in the Content-Type header matches the body delimiters, that the declared length equals the bytes written, and that field names and filenames come through intact. The old in-house part classes and any other callers still need a look for removal or migration.